The profile location test is flaky. After the state is chosen, the test picks the second city and confirms the dialog, but sometimes Pune is not the selected city at that point, so the final location check fails. The test should reliably end with Pune chosen.

Right now the test selects state index 1 and waits until the city spinner shows "Mumbai". It then calls setSelection(1) on the city spinner once, idles the main looper, and clicks btn_ok. Picking a state probably triggers the city list to load more than once. If the second load lands after my single setSelection, the spinner resets to its first entry. Mumbai is then what gets confirmed, and the await for "Pune" in txt_location_name times out.

I don't want to add a fixed sleep or guess how many reloads happen. Instead I'll put the selection inside ApiStand.await: set index 1, idle the looper, and return whether getSelectedItem is "Pune". That retries until the choice survives any late reload, and it relies on await polling the lambda repeatedly. Only the test changes. The final assertion on txt_location_name should stay as it is, so it still checks that the confirmed city is Pune.